The callback dispatcher and several sibling listener and observer classes pass raw integers such as 0 and 8 to setVisibility, and they reach binding fields through extra parentheses, as in (((ExamListFragment) obj).binding).tabIndicator. The behaviour is correct, but the code is hard to read. A reader has to know that 0 means visible and 8 means gone, and the redundant parentheses clutter every line. Replace the magic numbers with the named Android visibility constants and drop the needless wrapping, with no change in behaviour. That keeps this heavily branched dispatcher easier to review and maintain.

Today CallbackDispatcher toggles views using bare numbers. In the return-activity branch, five logistics views on miviVoReturnActivity get ("1".equals(itemEntity.getValue()) ? 0 : 8). The chart branch makes contentLayout and chartLayout visible with setVisibility(0). The exam-list empty branch calls setVisibility(0) on emptyView and setVisibility(8) on tabIndicator. The comment above the logistics block already has to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are.

Separately, many lines cast the target and wrap the result in one more pair of parentheses before the field access, as in (((ExamListFragment) obj).binding).refreshLayout and (((PraiseListFragment) obj2).binding).refreshLayout. In Java the parentheses around the cast ((ExamListFragment) obj) already make it bind tighter than the member access that follows it. The outer parentheses around .binding therefore change nothing and only add noise.

My plan is a purely mechanical cleanup. I'll import android.view.View and write View.VISIBLE and View.GONE where the literals 0 and 8 are passed to setVisibility. Those constants equal 0 and 8, so the generated calls are identical. I'll keep every condition as it is. The "1".equals(...) check still tolerates a null value and still hides the views in that case, and the existing comment stays accurate. I'm not going to pull the repeated "1".equals(itemEntity.getValue()) into a local variable or restructure the switch. That would be a reasonable follow-up, but it widens the change beyond naming, and the goal here is zero behavioural risk.

One edge to watch is tabIndicator.setLayoutType(0). That 0 is not a visibility value but a layout-type argument for the tab indicator, so it must not become View.VISIBLE. I'll leave it as a literal, because I don't want to guess at a constant the indicator class may or may not define. It still needs a look to see whether such a constant exists. Likewise the integer tags in new SwitchCallback(this, 24) and new DispatchingListener(this, 26) are dispatch indices, not visibility flags, and they stay as they are. For the parenthesis cleanup I'll check each line so that the cast still applies to obj or obj2 before .binding. Removing the wrong pair would change which expression gets cast.

The same pattern exists in the sibling classes: DialogOptionCallback, MultiCallback, UrgentOrderStateObserver and OrderDetailObserver. They get the same treatment so the codebase reads consistently. Where those files use View.VISIBLE or View.GONE, they probably need the android.view.View import too if it isn't already there, and each one should be checked so the build doesn't break. Some of those files already use View constants in places, so only the literals and the wrapping need touching there.

Since nothing changes at runtime, I'm not writing new tests. The check is that the project compiles and that existing behaviour holds. If anything is tested, it should pin down that selecting an item whose value is "1" makes the logistics views VISIBLE. A null or any other value should make them GONE. When no exam category comes back, the empty view shows "暂无内容" and the tab indicator is hidden. A PraiseListFragment result with pos -1 should still trigger setRefreshing(true) followed by refresh().